When the sign-in server answers with status 0 but leaves out data.openid, the authorization just stops. The caller's callback is never told anything, neither success nor failure, so the app waits forever for a result that never arrives. A reply like that is a broken sign-in and should be reported as one. It should end in a failure with the same code and message that other bad answers from the server already get. That way callers can recover or retry. A test against a local server that sends such a reply should show the failure arriving.

Today OpiAuthCallback reads the status from the parsed reply. When the status is 0 it looks up data.openid and, if the value is present, calls listener.onAuthorized with an OpenIdCredential. The return after that check sits outside the null test, though. When openid is missing, the method returns without calling the listener at all, and the existing comment even admits this. The other paths, a non-zero status or an unparsable body, reach the single listener.onFailure(400, "OPI API response wrong.") at the end.

The smallest fix is to move the return inside the openId != null branch. A missing openid then falls through to the shared failure call. I prefer this to adding a separate onFailure call inside the status-0 branch with its own code or message. Callers already treat 400 as "the server's answer was unusable", and the comment above the failure already says the server status only appears in the log. Reusing that path keeps a single exit for every bad answer. The comment near the openid lookup and the one above the failure both need rewording so they say a missing openid also ends as 400. One edge case: unlike a non-zero status, this path writes no log line first. That seems acceptable for now, and a successful sign-in still returns early without reaching onFailure.

For the test, in ValnezoStoreTest I start a JDK HttpServer on loopback with port 0. It answers every request with {"status":0,"data":{}}. I point ValnezoStore.setServerBaseUrl at it and call EventTracker.apiClient().authorize. The callback records the status code, and I await until it is 400, which pins down that the failure really arrives. The server is stopped in a finally block so a hung test doesn't leak the port.